When a request fails, the loading dialog stays on screen. This happens when fetching parking fees, coupons, a worker's details or a payment, and also when a lock command is refused or a share is submitted without a price. The user is left stuck behind a spinner. Every path, success or failure, should dismiss the dialog.

The test files suggest the activities show a loading dialog before each request or command. It probably gets dismissed only on the success path. A network error, a refused Bluetooth command, or an early return on validation such as an empty share price leaves it showing. I want each failure branch, and each early exit after the dialog appears, to dismiss it as well. The alternative is wrapping dismissal in some shared helper. That may be cleaner, but I still need to check how each activity owns its dialog before choosing. The other activities need the same fix, so the edits reach beyond this activity.

For the test, I point the parking endpoint at a local port where no server listens. That forces a real connection failure. I start ParkingFeeListActivity with setup() and wait until ShadowDialog's latest dialog is no longer showing. This pins down that the failure callback dismisses the dialog instead of leaving it up.